Tapping the paywall push notification does not reliably open the paywall. It can launch the app normally instead, or stop working once another notification from the app has been tapped. Each notification should open its intended screen every time, so the paywall prompt reaches users.

In MyFirebaseMessagingService, the paywall notification builds an intent to SplashScreenActivity with the C.PAYWALL.OPEN_PAYWALL extra. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, but it ignores extras. So if another notification in this service also targets SplashScreenActivity with request code 0, which is probably the case, the system hands back the same token. The paywall tap then carries the wrong extras. Because of FLAG_ONE_SHOT, tapping either notification can also use up the other one.

Giving the paywall intent its own request code, 1, keeps the two pending intents separate and leaves the flags alone. I also considered FLAG_UPDATE_CURRENT, but it would overwrite the shared token rather than separate the two. I still need to confirm that no other caller uses 1. A test should post both notifications, then tap each one and check that only the paywall one opens the paywall.